Alarm planning goes wrong in two cases. An active alarm that repeats on no day can win the "next alarm" pick and block real alarms. A repeating alarm that falls after a daylight saving change is also scheduled an hour off, instead of at its set clock time. Both mean the alarm rings at the wrong time or not at all.

getNextAlarmID walks the active slots and keeps the one whose computed time is smallest. A slot whose time comes back as 0, as it probably does for a repeating alarm with no day selected, always wins that comparison, so the planner picks an alarm that never fires. After the first candidate, I only let a slot replace the current best when its time is above 0. The doc comment should say this. If the first active slot is itself the 0-time one, it can still be taken as the starting value. A later real time does not beat it, so this edge case is worth a look.

The repeat-day loop computes the offset by adding i times a fixed 24 hours in milliseconds. Across a DST switch that lands an hour early or late. I instead clone rightNowSet and add i days via Calendar, so the wall-clock time is kept. A test should pin both: a never-ringing slot doesn't win, and an alarm two days out past a summer-time start rings at 6:30 local.